The swamp hut mixin's injected handler is called `postProcess`, the same name as the vanilla method it targets. That can clash with the target class or with other mods' mixins. It should have a distinct, mod-prefixed name, and its behavior should not change.

Right now SwampHutPieceMixin injects at TAIL of `postProcess`, and the handler itself is also named `postProcess`. The handler picks a random potion name and level through PotionRandomizer and goes on from there. Giving a handler the same name as its target is fragile. Mixin merges handler methods into SwampHutPiece, so a name that matches a real method on the class, with the handler's different signature including CallbackInfo, is confusing at best. It also invites collisions if another mod's mixin uses the same naive name. The usual fix is a namespaced name, so I'll use `zalveVio$placePotionCauldron`. The `$` prefix follows the common modid-dollar convention, and the suffix says what the handler actually does.

The `@Inject` target stays `method = "postProcess"`, and the parameter list and body stay as they are, so behavior shouldn't change. Nothing should call the handler by name, but I'll probably grep the project to be sure. A quick check is worth doing: generate a swamp hut in a test world and confirm the potion cauldron is still placed, which shows the injection still applies after the rename.